QueryWalletThread crashes with a NullPointerException when a wallet query ends in a timeout, I/O error or JSON parse error and no result callback has been registered. These failures should be logged and reported only if a listener exists, without taking down the app.

In the run method's error handling, QueryWalletThread catches TimeoutException, IOException and JSONException. Each handler logs, sets an error code ("-2", "-5" or "-4"), and then calls callback.onQueryResult with a new ResponseResult. Nothing in these handlers checks that callback is set. When the thread is created without a listener, or the listener is gone, a failed network call or bad response turns into a NullPointerException thrown from a catch block. Nothing handles that, so the thread dies and can crash the app.

I'll wrap each of the three error-path calls in a null check. A guard in each handler keeps the current structure and error codes as they are. I could move reporting into a shared helper or a finally block, but that is a bigger restructure than this fix needs. The success path probably calls the callback too and may need the same guard, which is worth checking. A test should run each failure with a null callback and expect no exception, and run it with a callback set and expect the matching error code.